Every place that builds a J2EEEjbComponentDependency passes a bare 1 for ejb-local-ref and 2 for ejb-ref. Readers have to lean on nearby comments to know what these numbers mean, and a mistyped value would go unnoticed. The reference kind should be named at each call site in both the web-app and EJB descriptor processors.

Right now the web-app processor builds the dependency for each ejb-local-ref with a literal 1 and for each ejb-ref with a literal 2. The web-app factory and both EJB description factories do the same across entity, session and message-driven beans. The only hint about the meaning is comments like "1 for ejb-local-ref, against 2 for ejb-ref". I want the reference kind to read directly at the call site. So J2EEEjbComponentDependency gets named constants, REF_LOCAL for 1 and REF_REMOTE for 2, and every constructor call uses them.

I am keeping the int constructor rather than switching to an enum. An enum would mean changing the signature and any code that reads the stored value back. With constants holding the same values, behaviour stays the same. The call sites are spread across several factories, but they need not all change together. A test should check that the local and remote dependencies still carry the values 1 and 2.